Every secondary screen (Check IP, Settings, Install Apps, Share & Earn, Net Protector/Optimizer) repeats the same toolbar setup: a title, a back arrow, and an override so the arrow closes the screen. The copies can drift apart, and a new screen can easily forget one piece. I want one shared way to get this toolbar behaviour, with the same look and back action on every screen.

In CheckIPActivity, onCreate calls setSupportActionBar on R.id.toolbar. It then sets the title, the home-as-up flag and the ic_back indicator on supportActionBar, and onSupportNavigateUp finishes the activity. The sibling activities repeat this block. They differ only in the title, and ShareOptionActivity also takes the up flag from the "is_back_show" extra. I'll pull this into an AppCompatActivity extension in the helpers, setUpToolbar(titleId, showBack = true). The default covers the common case and still lets the share screen pass its extra. A base activity class would also work, but OfferActivity already implements an interface, and an extension forces no change to the class hierarchy.

Because the helper can't override onSupportNavigateUp, it attaches a navigation click listener to the toolbar that calls finish(). That lets me drop each override. Every activity that uses the helper needs the import. In CoinsTest, a test should check that ShareOptionActivity opened with is_back_show=true really has DISPLAY_HOME_AS_UP set in the action bar's display options.